Call records reloaded from the database come back with new, random ids every time. The same call therefore looks like a different record after a reload. A record loaded from storage should keep the id it was saved with, so it stays identifiable across restarts.

Right now CallInfo gives every instance a random UUID in a final field, and nothing can change it afterwards. DatabaseHelper's call-log loader builds a fresh CallInfo for each row and fills it through setters. Because the field is final and has no setter, every loaded record gets a brand-new id, and the uuid in the table is never read. To fix this, the field stops being final and gets a setUuid. It keeps the random default, so newly made calls still get unique ids. I prefer this to a constructor argument because the loader already fills every other field through setters.

The loader also has to change. It adds uuid to the select list and reads it at column index 13, right after is_friend at 12. The query takes the 50 newest by start_or_end_time desc. I also want to reverse the list so it is oldest first, which is probably the order the in-memory call log uses. One thing still needs a look: whether rows saved before the uuid column existed hold null there. A test should save a CallInfo, reload it, and check that the uuid is the same and that the records come back in order.